The meeting screen's view model subscribes to the "meet/tickets" node in Firebase and never unsubscribes. When the screen goes away, the subscription keeps running and delivering ticket updates into a dead view model. Calling the registration again stacks a second subscription on top of the first. I want one live subscription at a time, torn down when the view model is cleared, so we stop leaking work and memory.

Right now `registerFirebaseDatabase` builds a reference to "meet" → "tickets" and attaches an anonymous `ValueEventListener` with `addValueEventListener`. The listener is not kept anywhere. Nothing can remove it, and the view model has no `onCleared`. Because the listener covers the whole tickets node, every change re-sends all tickets and rebuilds the list. A leaked or duplicated listener therefore repeats that full rebuild, and it probably also holds the view model in memory.

`addValueEventListener` returns the listener it was given, so I can store that return value in a nullable field next to `firebaseMeetReference`. At the top of `registerFirebaseDatabase` I detach any existing listener from the old reference before creating the new one. In an `onCleared` override I remove it, null the field, then call super. Another option is to detach from the UI lifecycle, but the view model owns the subscription, so `onCleared` is the right place. Removal is null-safe, so clearing a view model that never registered does nothing. A test should check that registering twice leaves exactly one listener, and that clearing the view model detaches it.